The test classes describe themselves with job numbers ("jobs 14-18, 24", "Jobs 6-10" and so on) that mean nothing to someone reading the code without the list they came from. The comments should describe what each test covers in plain terms, so they stay meaningful on their own.

QuoteTablesTest's class comment says it covers the index list, the rank list by sort, the watch list and stock search "(jobs 14-18, 24)". A section divider inside the class is labelled "jobs". Those numbers point at an outside checklist that is not part of the code. A reader learns nothing from them, and they will drift out of step if that list changes. The fix is to drop the job references and keep the descriptive text, which already says what is tested. The divider gets a label that names what the tests below it cover, the screens.

The same wording shows up in the other test classes: the LED ticker test, SystemActivityTest and the client-services test. They should get the same edit, so no stray "Job N" prefix is left anywhere. This is a comment-only change. No test logic, annotations or assertions move, so the existing tests should behave exactly as before. Nothing new needs testing.